ListSectionContent takes its onAction and onSubmit callbacks as plain Function0, but the surrounding UI code passes the project's r5.a_2 callback type. Its constructor and fields should accept r5.a_2 so callers can hand their handlers straight over without adapting them.

ListSectionContent stores two no-argument callbacks, onAction and onSubmit, as kotlin Function0 fields, and takes them that way in its constructor next to title, key, header, state and the boolean flags. Other UI code around it, such as Factories.ChatHistorySearchEntry, takes its click handler as r5.a_2. That suggests r5.a_2 is the callback type used at these call sites, so Function0 here no longer matches. What exactly r5.a_2 is remains unclear to me.

I'll change both field types and both constructor parameters to r5.a_2 and leave the parameter order and the other arguments as they are. Wrapping at each call site would also work, but it adds an extra object each time. Every place that builds ListSectionContent, and any code that reads onAction or onSubmit and calls them as Function0, probably needs an update, so those spots still need a look. A test should check that the callbacks passed in are the ones invoked when the section's action and submit fire.